Three activities, DxywSmsfActivity, DxywYwblActivity and DxywGzsbActivity, each carry their own identical copy of the logic that builds the day list for the appointment month picker. Keep a single shared version, so a fix or a format change only has to be made once and the pickers cannot drift apart.

Today each of the three activities has a private fillDays(position). It takes the current Calendar. For position 0 it starts at today's DAY_OF_MONTH. For any other position it moves one month ahead and starts at 1. It looks up the month's last day through ContextUtil.getMonthLastDay, clears the activity's `day` list, and fills it with zero-padded labels ending in "日". The copies are the same line for line, and ContextUtil already holds the month helper they call. So I am moving the method into ContextUtil as a static fillDays that takes the list to fill as well as the position. That keeps each activity's own `day` field, and the existing adapters keep working on the same list instance.

The behavior has to stay exactly as it is. The helper must clear the list it is given and not replace it. Any position other than 0 still means next month. The label format must not change. Once the copies are gone, each activity's Calendar import may be unused, which I need to check. Tests should cover position 0 starting at today, position 1 in next month including a December-to-January rollover, and single-digit padding.